On the booking submit screen, typing a room count by hand reprices the total and updates the minus and plus icons. It does not show the second guest-name row when the count goes above the minimum. The row should appear or hide the same way for typed counts, so the form asks for every guest it needs.

Today afterTextChanged reads roomCount. When the text is not blank it parses the count, sets amount to price times count, and switches imgMinus and imgPlus between their enabled and disabled drawables by comparing against Min_COUNT and Max_COUNT. It never touches name2Layout. So a typed count above Min_COUNT shows the price and icons for several rooms, but the form still hides the second guest row. The plus/minus buttons probably handle that row themselves, which would explain why only typing misses it.

The smallest fix is to set name2Layout visible in the existing count > Min_COUNT branch and gone in its else branch. That ties the row's visibility to the same condition as the minus icon, so the two cannot drift apart. Blank text still skips the block, so the row keeps its last state until the blank is handled on focus loss. I should check whether the button handlers duplicate this logic and could share it later. A test should type "3", check the repriced amount, and assert that submit_name2_layout is VISIBLE.